If the location fragment stops before the location service connection completes, it never unbinds, because unbinding currently only happens once the connection is established. The binding is left behind, which can leak the connection and keep the service alive. Stopping the fragment should always release a bind it requested.

Right now the fragment calls LocationService.bind when it is not yet bound and mServiceConnection exists. unBoundService only calls unbindService when mBound is true. mBound is probably set only inside onServiceConnected, so there is a window between requesting the bind and the callback arriving. If the fragment stops in that window, nothing gets unbound. The bind request is still registered with the system, so the connection outlives the fragment.

I'll track the request itself with a private flag. It gets set right after the bind call and is checked and cleared in unBoundService, and that method also keeps resetting mBound. Unbinding is valid whether or not the connection has arrived, so keying on the request fits better than keying on connection state. Clearing the flag also stops a second unbindService call, which would throw, when the fragment stops twice. A test should stop the fragment before onServiceConnected fires and check that exactly one unbind happens. Another stop afterwards should not unbind again.